The GameBoard field named drawingOverlay doesn't describe what it does. It is set when the player pauses to bring up the quit prompt, cleared when that prompt is dismissed or the level restarts, and read to decide which way the pause panel animates. The name makes people think it controls overlay rendering. It should carry a name that says what it means, with gameplay behaviour unchanged.

Right now drawingOverlay starts true when the board is set up. The pause paths in GameBoard set it false, along with resetting hud.quitTimer to zero and setting hud.canLaunch to true. In the paused update branch it is copied into a local toBoard that steers the scroll animation through hud.scrollA and hud.quitTimer. GameScreen2 writes the field through game.levelScreen: true when the quit prompt opens, false when the prompt is dismissed, when a restart reloads the level, and when the panel passes hiddenY. All of these uses are about the quit panel opening or closing, not about drawing an overlay. I want to rename it to quitPanelOpening.

This is a pure rename, so every read and write has to move together. That means the field declaration, the initializer, the two paused branches, and the toBoard read in GameBoard. In GameScreen2 it means the hiddenY branch, the dismiss handlers, and the restart and prompt-open branches. I would rather not add a separate flag or change any of the logic. A quick search for leftover references to the old name, including in other files, settles whether it compiles. For a test, I'd pin down that pausing, dismissing, and restarting still give the same panel scroll direction and the same button enable states.